The Korean Mac sketch menu builder casts `tempCommandProxy` to `WmiCommand` every time it passes it to `WmiCommand.registerCommand`. The variable already has a usable type there, so these casts are redundant. They produce compiler and IDE warnings and add clutter to generated-looking, repetitive code. Sibling localized menu builders have the same problem.

The goal is to remove the unnecessary casts so the code builds without these warnings. Behaviour must stay the same: each command gets the same resources, and registration still happens only when `oldTool` is set.

Today each tool block in this builder does the same three things. It takes a command proxy in `tempCommandProxy` and sets its localized resources through `setResources`. These are the pencil, highlighter, eraser, select, stroke style presets, canvas style and clear canvas entries. Then, only when `oldTool` is true, it calls `WmiCommand.registerCommand((WmiCommand)tempCommandProxy)`. The explicit cast only makes sense if the variable's static type is not already a `WmiCommand`. Since the call is meant to compile without it, `tempCommandProxy` is probably declared as `WmiCommand` or a subtype. I still want to confirm that declaration before editing. If it were a looser type such as `Object`, dropping the cast would fail to compile rather than quietly change meaning.

The cause looks like leftover style from pre-generics code. The related builders show the same pattern: `commandMap.get(...)`, `rTableCmds.get(...)` and `commandCache.get(...)` results are cast to `WmiCommand` even though those maps now return that type. The cleanup is the same everywhere: delete the cast and let the static type carry through. I considered suppressing the warnings instead, or changing `registerCommand` to accept a broader parameter. Suppression only hides noise. Widening the API would affect every caller for no benefit.

One edge case is overload resolution. If `WmiCommand.registerCommand` has more than one overload, removing the cast could in principle change which one is picked. I need to check the available signatures. If there is a single method taking `WmiCommand`, nothing changes. The runtime effect is also worth stating. A checked cast to a type the variable already has can never throw, so removing it drops no failure path. The `oldTool` guard, the resource arrays and the order of calls all stay exactly as they are. The same edit has to be applied in every sibling builder with this pattern, including the Brazilian Portuguese sketch menu and the evaluate and insert menus. It probably also applies to other locales I have not yet gone through, so I should search for the remaining occurrences.

For verification, the main check is that the builders compile with the redundant-cast warnings gone. A behavioural test should pin down that, after building the sketch menu with `oldTool` true, each of these command names is registered and carries the expected localized label, tooltip, icon and accelerator. With `oldTool` false, nothing new should be registered by these blocks.